The mission and payment conversation message classes are out of step with the shared base classes and extension helpers. They import `applyColor`, read the message string through a `resourceString` property, and accept links as `Array<out ResourceLink>`. The shared API now uses a colour helper named `withColor`, a `getResourceString()` method and plain `Array<ResourceLink>`. These classes need to build against that API while rendering exactly the same messages and summaries as before.

Today `MissionManagerUpdatedMessage` overrides a `resourceString` property from `MissionConversationMessage` with a getter that returns `AppStrings.mission_manager_updated_message`. It colours the title with `applyColor` using `getColorLink(context, hasProposalOrMissionLink())`, and its constructor accepts `_links` as `Array<out ResourceLink>`. The sibling mission and payment messages have the same shape. The base contract and the extension are probably moving to a `getResourceString()` function, a `withColor` extension and an invariant `Array<ResourceLink>`, so every subclass has to follow.

I'll make the override a one-line `getResourceString()` and call it in both the spanned builder and `getSummary`. I'll also swap `applyColor` for `withColor`, keep `escapeHtml` on the coloured title, and tighten `_links` to match the superclass parameter. I'm not changing argument order. Here the display name comes before the title, unlike the "old conversation" variant, which reverses them. I still need to check that `withColor` produces the same markup `applyColor` did, and that no caller passes an `Array<out ResourceLink>`. A test should pin down both the formatted spanned text and the plain summary for each message type, including the argument order.